The config-list base class is being renamed: its array field `configs` becomes `components`, with the accessor and init method renamed to match. `DefaultConfigs` still assigns the old field, so it stops building. It should fill the renamed field, keeping its six-config order.

Right now the `DefaultConfigs` constructor puts a six-slot `VersionedConfig` array into the inherited `configs` field. Each day config at index n is paired with its night counterpart at n+3: indoor style, indoor icon, escalator, then the night versions in the same order. The base class is moving to a `components` field. Other lists such as `DefaultPluginChain`, and the new `TrafficLayer`, already assign `components`. `OfflineDataManager` now reads through `getComponents()` and calls `initAll`. Once the old field is gone, this constructor no longer compiles.

The fix is to point every assignment at `components` and leave the instances and their order unchanged. The pairing comment depends on that order, so moving or dropping an entry would silently break it. I won't add an accessor-based setter here, because the sibling classes assign the field directly. Any other subclass still touching `configs` probably needs the same rename and should be checked. A test should build `DefaultConfigs` and check that `getComponents()` returns six entries, with each day type at index n and its night type at n+3.